The not-found check in the trunk-line and direct screens test is unreliable. For the two on-transport screens, a late toast from the earlier error-and-retry step can be what the latest-toast assertion sees. The "运输单或订单不存在: 999" check should always see its own toast.

Right now one loop over SCREENS does everything for each screen in turn. It drives the error view, clicks its first child to retry, waits for state 0 and destroys the controller. Then, in the same pass, it reopens the screen with "999", waits for state 1, and asserts that ShadowToast.getTextOfLatestToast() is "运输单或订单不存在: 999" and that the loading view is clickable. The offline screens are fine with this. The two on-transport screens, however, load again in onResume, and that second answer arrives late and toasts again. So the "latest toast" read for "999" can probably come from the earlier phase and not from the not-found response. Waiting for state 1 does not cover that extra load.

I'd rather not chase timing with extra waits or clear the toast history at a fragile point. Instead I'll end the first loop after destroy and run the "999" checks in a second loop over SCREENS. That loop declares its own name and controller, so every error-and-retry run finishes before any not-found assertion. The assertions stay the same: the not-found toast text and a clickable loading view, reported per screen name. If late toasts still leak into the second loop, I'll need to look again at when the onResume reload settles.